The order action listener no longer matches the renamed helpers on the order activity and on the coroutine launcher, so it does not build. Flagging a product should still send the FLAGGED analytics event with the order's Amplitude details and should still run the flag update in the background.

Today the flag branch takes the amplitude details through `currentAmplitudeDetails()` inside `orderActivity?.let` and passes them to `AmplitudeEvents.trackOrderProductActions`. Later it launches `FlagUpdateCoroutine` through `CoroutineLauncher.launch` on a scope built by `CoroutineLauncher.scope(IoDispatchers.io)`, with two nulls and a start value of 3. Those helper names are being renamed across the project. I will point this file at `findAmplitudeDetails()` and `CoroutineLauncher.createScope(IoDispatchers.io)`. I could keep the old names as aliases, but that leaves two spellings for the same thing, so I would rather update the call sites.

Everything else stays the same: the arguments, the dispatcher, the nulls, the start value of 3, and the null-safe `let`. If `orderActivity` is null, the details are still null. Other callers spell the scope helper differently, using `scopeOf`, `createScope`, or `scope(IoDispatchers.IO)`. Which of these really exists still needs a look. A test should check that flagging sends the FLAGGED event with the order id and details and starts the flag update with the same repository, task id, strike-through flag and live data.